The detail screen looks up some of its views by resource IDs that don't match the renamed layout IDs: R.id.gestures, R.id.imageButtonFooterMenu, and several names for the web view. Lookups need to hit the right views so fullscreen margin handling, the footer menu button, replies, scroll restore and shortcuts keep working.

In DetailActivity, the fullscreen margin code casts findViewById(R.id.gestures) to MyGestureOverlayView and clears its margins. The footer setup casts findViewById(R.id.imageButtonFooterMenu) to ImageButton and attaches DetailClickListener(this, 2). Since the IDs were renamed, these lookups probably return null or fail to resolve, and the cast then crashes. The intended names are topic_viewer_gesture_overlay_view and button_main_menu. I'm changing only the ID references and leaving the margin and click-listener logic alone.

The web view has the same problem elsewhere. DetailCommentActions uses main_webview, while ScrollRestorer and IconItemClickHandler use detail_web_view. I'll point all of them at the single ID web_view. I should still check the layout XML to confirm these IDs really exist there, and grep for any leftover old IDs. A good test would open the detail screen, enter fullscreen, tap the menu button, restore scroll, and add a shortcut, and check that none of these crash.